Several drawing and scoring routines in CricketGame pass values through single-use local variables. The fixture percentage loop does this, and so do the group standings screen, drawResult, the scoreboard summary line and the left panel label logic. Each of these locals is assigned once and read once on the next line. They add noise and make these long methods harder to scan. I want them tidied so each value is computed where it is used. Behaviour must not change: the same numbers, strings, sprite frames and coordinates should come out.

The class is very large, and in several places a value is stored in a local and then used only once, on the next line. In the fixture loop a final int called score holds the computed percentage, which is then written into fixtureScores[outerK][i][6]. The percentage is field 2 divided by field 1 as a double, times 100, cast to int. The group screen declares a byte spriteIndex2 set to 0 and passes it straight to frameSprite.paint. It also builds strStage from getText(198 + groupKind + 1) and passes it to drawString. drawResult declares strFrameTitle at the top and assigns it near the bottom. The scoreboard code builds s1 with a StringBuffer. In the left panel label branches, a leftPanelLabel1 is computed and copied into leftPanelLabel.

None of these locals carries meaning the expression doesn't already show. The indirection just makes readers scroll to check whether the variable is reused later. Inlining each one keeps the logic visible where it runs. I prefer that to giving the locals better names or hoisting them into helpers. Helpers would only add more surface to a file that is already enormous. The one neighbour I leave alone is the int spriteIndex in the group screen: it is declared next to the removed byte, and whether later code uses it still needs a look.

Evaluation order and types need care. Inlining the percentage keeps the same double arithmetic and the same int cast. A zero in field 1 behaves exactly as before, because nothing about the division moves. The sprite frame argument changes from a byte holding 0 to the literal 0. That could matter only if paint is overloaded by parameter type, so I should check that it still resolves to the same overload. Given the neighbouring calls already pass int literals like 1, 46 and 50, it probably does. In drawResult, getText(178 + byteSlotSeed) moves into the drawString call. It still runs after drawFooterText, as it did when assigned to strFrameTitle. In the scoreboard, the StringBuffer expression is still evaluated before the drawString call it feeds, and nothing between the old assignment and use had side effects.

For the label logic, both inlined branches assign the first three upper-cased characters directly to leftPanelLabel. The later append of ballsBowled2 and extrasRuns still sees the same value. A name shorter than three characters would still throw in substring, just as before; that is outside this cleanup. So is the string comparison dataText == "null", which remains as it was.

Nothing else in the file should need to change, since every removed local was scoped to its block and read once. A compile across the project would confirm that no stray reference remains.

A test would check that the behaviour is identical. For the fixture data, column 6 should hold the same percentages for a known set of scores. For the screens, a render comparison of the group table, the result screen and the scoreboard summary should give the same text at the same positions. The left panel label should read as before for mode 3, for a null or empty dataText, and for a normal dataText.